The Google Maps web API calls in the pickup location screen (place autocomplete and place details) hardcode the full Google host in their URLs. Other screens and the directions lookup do the same. We want the base address to be configurable in one place. That way it can be changed, for example to point at a proxy or a test server, without editing each call site.

Right now getPlaceAutoCompleteUrl builds its URL from a literal absolute string ending in maps/api/place/autocomplete/json. getAddressByPlaceId does the same for maps/api/place/details/json and then appends the place id and the key from the google_place_key string resource. The host is repeated in every caller, so moving all of them means a search-and-replace across several activities and GoogleService. The fix I'd pick is a string resource, google_api_base_uri, that holds the base with a trailing slash. Each call site prepends it to the relative path. A resource fits better than a Java constant here because the API key already comes from resources, and build variants can override a resource. Inside the activity I can call getString directly. GoogleService has to go through mContext.

The resource value must end in a slash, because the paths are appended without a leading one. A test should check that the composed autocomplete and details URLs still come out identical to today's when the resource holds the current base. The parts after the base, such as the encoded input, the unencoded placeid and the key, stay as they are. I still need to add the resource itself.